The base fragment builds its loading layout with raw numeric layout sizes: -1 for width and height of the content container, -2 for the progress spinner. This is hard to read and easy to get wrong. The sizing intent, fill versus wrap, should be obvious at a glance, with no change in behaviour.

In BaseFragment the root FrameLayout adds contentView with FrameLayout.LayoutParams(-1, -1). It adds progressView with (-2, -2, Gravity.CENTER). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll pass the named constants instead, so the runtime result is identical: the content fills the root and the spinner wraps and stays centered. The same cleanup is happening across the fragments, for example replacing 3 with Gravity.LEFT for openDrawer and 0/1 with BookInfo layout constants. This keeps the codebase consistent.

I use the ViewGroup.LayoutParams constants rather than FrameLayout's inherited ones because ViewGroup is the canonical owner. It is also probably already imported here for onCreateView's container parameter, which still needs a quick check. Nothing else changes: visibility toggling and Gravity.CENTER stay as they are. No new test is needed beyond confirming the loading screen still shows a full-size content area and a centered spinner.